The local stream variable in IconLoader.loadRawResource is named just `s`, which reads poorly and differs from how streams are named elsewhere. Give it a descriptive name so the method is easier to scan and more consistent. Behaviour must not change.

loadRawResource opens a raw resource through context.getResources(), hands the stream to decodeStream, and wraps any exception in a RuntimeException. A finally block closes the stream if it is non-null and swallows any close failure, so that failure cannot replace the returned bitmap or the first exception. All of that is fine. The only issue is the single-letter name `s`, which hides what the variable holds. Renaming it to `is` follows the common InputStream convention and is probably the naming used in the other files being touched, though that still needs a look.

This is a pure rename inside one method. The variable appears in its declaration, the openRawResource assignment, the decodeStream call, the null check and the close call. Every one of them has to change together, or the code will not compile. The comments, the catch that wraps in RuntimeException and the ignored close exception all stay as they are. No test should need to change, since behaviour is identical. The existing tests that load a raw resource and check that a decode failure surfaces as a wrapped RuntimeException should still pass.